In the margin chart, each entry (nibble, bit, byte header and single-byte rows) is placed at its running position rounded down to a whole number. When the tick spacing is not a whole number, the labels and bars land unevenly: some gaps are one unit wider than others and every entry sits slightly off its true slot. Entries should sit at their exact computed positions so spacing stays uniform at any tick spacing. Layouts with whole-number spacing, such as the documented two-byte example ending at 90, must not change.

Right now the model walks through the data and adds tickSpacing to a running chartWidth before or after each row. It then builds a ChartEntry with that position cast to int. The same cast appears in every branch: nibble rows under a byte, the byte header row that has a null bar, the nibble-only path that reads currPrimary, bit rows, byte rows in the bit view, and the single-value "Byte i" rows. The cast suggests chartWidth is a floating-point value, so the model computes a precise position and then truncates it when it hands it to the entry.

That truncation causes the problem. When tickSpacing has a fractional part, the accumulated chartWidth stays correct, but each entry's stored position drops the fraction independently. Neighbouring entries therefore end up one unit further apart in some places than in others, so bars and labels look unevenly spaced. The error never builds past one unit, but the spacing is visibly irregular.

I could swap the cast for rounding, but that only moves the problem: spacing would still alternate between two integer widths. The cleaner fix is to pass chartWidth through unchanged and have ChartEntry accept the non-integer position. That means the ChartEntry constructor, in another file, has to take the wider type. I also need to check everything that reads the position back, such as getters, comparisons, range or axis calculations and any other callers that pass ints. Int callers should still work through widening, but any place that stores or compares the value as an int needs a look, or the precision will be lost again further down. I'll make the change at every call site in this method together, so that headers and their nibbles or bits use the same coordinate precision and stay aligned with each other.

For edge cases, whole-number tick spacing must give exactly the same positions as before. The comment's example, 10 + 2 * (2 + 2) * 10 = 90 for 2 bytes of 2 nibbles, should still hold. The null-bar header rows and the blank separator gap after them keep their existing increments; only how the position is passed on changes. The fillTriplet calls and sum indexing don't involve chartWidth, so they are unaffected.

A test should build a chart with a fractional tickSpacing and assert that each entry's position equals the exact running sum, with equal gaps between consecutive rows. A second case with an integer spacing should confirm the existing layout, including the 90 total from the example.